A pet's link to its roster entry is lost whenever the entity is saved and reloaded, for example on chunk unload or a world restart. After reload the pet no longer knows which roster slot it belongs to. The roster identity should persist across saves like level, XP and ranks do.

PetEntity already holds a rosterId field, but addAdditionalSaveData only writes PetLevel, PetXp and the Ranks compound, and readAdditionalSaveData only reads those back. Anything that looks the pet up by rosterId after a reload therefore sees null. The fix is to write rosterId as a UUID tag next to the other pet fields and read it back in the matching spot. I use putUUID/getUUID instead of a string, since that is the standard NBT form for UUIDs and hasUUID gives a clean presence check.

There are two edge cases. rosterId can be null for a pet that was never put on a roster, so I write the tag only when it is set; writing it unconditionally would throw. Older saves have no RosterId tag. I read it only when hasUUID is true, so those saves load with the field left as it is, probably null, just as before.

A test should save a pet with a rosterId, load it into a fresh entity, and check the UUID matches. It should also load a tag with no RosterId and check nothing breaks.